Several names in the save and menu code describe the wrong thing, which keeps misleading anyone who reads it. The value used to choose which save slot to clear, check, load and save is named as if it were a save format version. The hero's play time is stored and counted under "damage" names, experience under "steps" names, and skill-slot columns are indexed with actor-state names. One splash-screen flag also breaks the usual naming style. Please give these names that match what they actually hold. Gameplay and existing save files must keep working exactly as they do now.

In the menu, `SaveSlots.saveVersion` does all the slot work. New Game checks `roleSlots[saveVersion - 1]` to decide whether to ask before overwriting. Confirming clears that slot. Continue loads "RMS_Level_XK" and "RMS_Role_XK" from it, while "RMS_Public_XK" always loads from slot 1. `roleSlots` has three entries, so the value is the active slot number counted from 1, not a version. A reader who trusts the name could easily "bump" it and end up pointing saves at another slot. The same goes for the others. `frameDamage` is 1 once every `1000 / frameDelay` frames and is added to `totalDamage`, and `totalDamage` is printed as hours, minutes and seconds in the slot labels, so it is play time. `stepCount` and `maxSteps` trigger `levelUp()`, so they are experience and the threshold for the next level. The skill-slot loop indexes columns with `STATE_IDLE`, `STATE_HURT` and similar constants that mean something else entirely.

I'll do this as a pure rename: `currentSlot`, `secondTick`, `exp`/`expToNext`, `playTime`, `pendingToMenu`, and slot-column constants for `skillSlots`. I could instead add comments and leave the names alone, but every call site would still read wrong, and these fields are touched in the menu, the game state, the player and the save code. Renaming fixes them everywhere at once. The constants keep their numeric values, so the skill-slot logic stays the same.

The main risk is the save format. `buildRecordBytes` and the matching reader have to keep the same order and types: an int for experience, an int for the threshold, the color byte, two booleans, then the int play time. If that order holds, the bytes are unchanged and existing records still load. In the label code the explicit `(long)` casts on play time can go, because an int widens to long on its own and `timePart` gets the same value. `SplashScreen`'s flag has to be renamed where it is declared and at every reference, and I still need to check the other places that use `saveVersion` or the old player field names.

Testing should cover behaviour, not names. Saving a game to a slot and loading it back should restore experience, the threshold and play time. New Game on a slot that has a save should bring up the confirm dialog, and confirming should clear only that slot. Continue on an empty slot should show the no-save message. The slot label's hours, minutes and seconds should match the play time that was saved.